The previous-grades screen is hard to maintain because its field names describe something other than what they hold. The selected row's id lives in a field named like a loader, and the row position in one named like a dialog. Grade writes also go through an unrelated dialog object. The wanted result is names that say what they hold, with grade inserts, updates and deletes behaving exactly as they do now.

Right now the save listener checks `owner.loadGrades`, which holds a row id or -1 for add mode. It calls `updateGrade`/`insertGrade` on `owner.createEditDialog` and then `reloadGrades()`. The item-click and context-menu listeners store the position in `createDeleteDialog`. These names don't match their contents, which makes the flow hard to follow. I'll rename the id field to `editId` and the position field to `selectedPosition`. Writes will go straight to `owner.db` via `updateMiscType7`, `insertMiscType7` and `deleteMiscRecord`. After saving, the list refresh becomes `updateNoDataView()` following the requery. I'm choosing renames over new wrapper methods because the logic itself is fine.

The add, delete, item-click and context-menu listeners all have to switch to the new names in the same change. So do the owner's field declarations and the db methods, which probably still need checking. Some behaviour must stay the same. An insert stores the new id, so a second save updates that row. A result of zero or less shows the failure toast. The cursor requeries even when a save fails. Tests should pin down the add-then-save-again path and the failure toasts for update, insert and delete.